Passing a null wrapper (EFCQuantity, EFCMoney, EFCInteger) to the fcsum/fccount setters on the DBV view classes throws NullPointerException. The other wrapper setters, such as setStkquantity(EFCQuantity), treat null as "clear the value". Callers that copy nullable aggregate values have to special-case null and call the Double or Integer overload instead. The wrapper overloads should accept null and clear the field, consistent with the rest of the setters.

Right now setFcsumStkquantity(EFCQuantity) and setFcsumReservedqty(EFCQuantity) in DBV_sst_invstk call getData() on the argument directly. A null wrapper therefore dereferences null. The javadoc even documents this as the contract and tells callers to go through the Double overload to clear. Meanwhile setStkquantity(EFCQuantity) in the same class checks for null and clears the field. Its javadoc spells out that difference from the FCSUM setters. The inconsistency is the bug. I'll add the same null branch: a non-null wrapper delegates to the Double overload with getData(), and null assigns null to the field directly. I'm not adding a Double-level guard, because the Double overload already accepts null. Assigning the field directly also mirrors the existing nullable setters.

The same pattern recurs elsewhere, so this needs doing broadly. That covers DBV_sst_invstkcum (including the EFCInteger fccountCompany setter), DBV_sst_invadjdocitem's fcsum and fccount setters, and the whole run of EFCMoney and EFCQuantity fcsum setters in DBV_sst_sstivc. Probably other DBV classes too; I'll need to search for wrapper setters that call getData() unguarded. The javadocs describing the NPE contract must go. The setStkquantity comment gets trimmed so it no longer contrasts with the FCSUM setters. One thing I don't change is what happens when the wrapper is non-null but getData() returns null; that still flows through as before. Tests should pin down two behaviours. A null wrapper on a previously set field leaves the getter returning null with no exception. A non-null wrapper still stores its data.